Every endpoint in the ApiService interface returns a single-letter type `k` from the package `e.a`. Nobody reading the interface can tell that this is an RxJava stream, IDE help and the usual operator chains don't read naturally, and the networking layer's new response envelope and error type can't be wired against it cleanly. Each endpoint should instead return the standard RxJava 2 `Observable`, carrying the same `BaseResponse` payload it has today, so screens can subscribe, compose and handle errors in the normal way. Paths, HTTP methods, parameters and payload types must not change.

Today the interface declares a couple of dozen Retrofit endpoints. Each returns `k<BaseResponse<...>>`, where `k` is imported from `e.a`. What that name stands for is unclear from the interface alone. The endpoints come in three shapes: form-encoded POSTs that take a `@FieldMap` (login, submitFeedback, createOrder, payConfirm and others), GETs that take a `@QueryMap` (getAppVersion, getModules), and calls with no parameters at all, both GET and POST (verifyUser, getUserCenter, getMainIndex, loadPersonInfo). Payload types vary from single objects like `TokenInfo` and `ScoreInfo`, to lists like `List<UserItem>` and `List<LoanCardItem>`, to a raw `BaseResponse` with no type argument.

The problem is the return type. I want the interface to speak plain RxJava 2, so the return type becomes `io.reactivex.Observable`. That is the type the standard Retrofit RxJava 2 call adapter recognises and the type callers expect to chain operators on. A `BaseResponse` class with `code`, `message` and `result`, plus a `ResponseThrowable` carrying a code and a user-facing message, are being added to the http layer. Mapping a non-zero `code` to a `ResponseThrowable` is far more natural when every endpoint yields an ordinary `Observable`.

I'm keeping `Observable` rather than moving some endpoints to `Single` or `Completable`, even though every call emits once. Switching to `Single` would change the subscription contract at every caller in the same step and mix two concerns. Dropping Rx for plain `Call` would undo the reactive style the rest of the code relies on. A one-for-one swap of the wrapper type keeps behaviour the same and keeps this change mechanical. Narrowing individual endpoints can come later.

The generic arguments have to survive exactly, because the converter reads them reflectively from the method's return type. `BaseResponse<List<LoanDetailItem>>` must stay nested inside `Observable` unchanged, or the list would be parsed as the wrong type. The raw `BaseResponse` endpoints (getOrderFree, submitFeedback, notifyAppActive and the other save/update calls) stay raw: only the envelope is read and no payload type is applied, which is what those callers want. The parameterless POSTs still go out with an empty body. Null values in field and query maps are still rejected, since the annotations don't change. The import of `java.util.List` and `java.util.Map` stays as it is.

Other code needs a look as well. Every caller that declares or casts to `k` must move to `Observable`. The Retrofit builder must register the RxJava 2 call adapter factory for this type, or every method fails at creation time. Wherever the new `BaseResponse` is meant to be used, the interface's import of it has to resolve to the right package. Any helper that turns a failed envelope or a network error into a `ResponseThrowable` should be written against `Observable` as well.

A test should pin down that creating the service through Retrofit succeeds for every method, which proves the adapter accepts the return types. Against a stubbed server, it should also check a few representative cases. login sends a form-encoded POST to /user/login and yields a `BaseResponse` whose `result` is a `TokenInfo`. verifyUser sends a POST with an empty body. getUserCenter parses `result` as a list of `UserItem`. A raw endpoint like getOrderFree reads `code` and `message` without failing on an absent or unexpected `result`.